The H5 bridge activity for distribution (TXG) groups is hard to read because its local variables have cryptic names such as `ims`, `mgs`, `il`, `gs`, `sta`, `group_ids`, `temDG`, `mss`, `ss` and `sss`. Some of these names are wrong as well: `group_ids` actually holds receiver ids. Maintainers have to decode what each one holds before they can touch the contact-picking, receiver and group-message code paths. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same JSON, the same intent extras and keys, and the same callbacks to the H5 page.

The activity's JavaScript bridge methods parse JSON from the H5 page into `InitPickModule` or `Utils.CommonBager` objects. They then push ids into `PickManager`, start picker activities, or format a `javascript:callback(json)` string. The logic is fine. The local names are the problem. The parsed pick module is called `ims` in two places and `mgs` in two others. Loop variables are `il`, `gs`, `ss` and `sss`. The three message casts in the group-message handler are all `mss`. The receiver id list is named `group_ids` even though it comes from `getReceiver_ids()` or the "receiver_ids" extra. That last name is actively misleading.

The fix is to rename only. The parsed `InitPickModule` becomes `pickModule` everywhere. Staff-id loop variables become `staffId`. The combined id loop in `updateSelectContactData` becomes `id`, because that list mixes staff ids and group ids. In `skipTXGSelectContact` the temporary list becomes `staffIds`. `group_ids` becomes `receiverIds` in the three receiver handlers. `temDG` becomes `group`. The StaffInfo loops become `staffInfo` and `staff`. The three message casts get distinct names: `deletedMessage`, `changedMessage` and `createdMessage`. Right now all three share `mss` in sibling branches, which compiles but says nothing.

I could also tidy things around the renames. Examples are the redundant `new ArrayList` that is immediately overwritten, the self-assignment `staff.setUserId(staff.getUserId())`, and `selectStaffIds = (ArrayList<String>) pickModule.getStaffIds()` in the non-H5 branch, which can NPE when the module is null. I'm deliberately leaving all of these alone. Mixing behaviour changes into a naming pass makes review harder, and each deserves its own look. The goal is zero semantic change.

There are edge cases for a pure rename. A new name must not shadow a field or clash with another local in the same scope. In `skipTXGSelectContact`, `pickModule` is captured by the anonymous Runnable, so it has to stay effectively final. It is assigned once, so that holds. In `getReceiverIds` the lambda-free Runnable already declares `json`, and `receiverIds` introduces no conflict. String literals do not change: the intent extra keys "receiver_ids", "txg_receiver_ids" and "InitPickModule", the message type strings, and the log tags. Only Java identifiers change, so the H5 side sees identical payloads.

Other files get the same kind of cleanup in this sweep. In `GroupChatDetailActivity`, a local `memberCount` that hid a field becomes `memberIndex`. In `BaseSearchableActivity`, the misspelled protected field `gobackextView` becomes `gobackTextView`. Because that field is protected, I still need to check subclasses for references to the old name. For this activity, no references outside the file change, because everything renamed is method-local.

For verification, the code must compile cleanly. The useful behavioural checks are as follows. `updateSelectContactData` should still exclude uncheckable ids and nulls, still set the checked TXG ids and checked staff ids, and still call `checkStaff` for each id. `skipTXGSelectContact` should still pass the module with unchecked ids set to the H5 picker. The receiver-id handlers should still forward the same list under the same extra keys. `getTXGroup` should still emit `null` JSON when the result list is empty. The group-message handler should still serialize the right message type for each content class.